In J_GiftLayout.showAnimation, the local variable holding the slide-in animator is named `animtorP`. The name is misspelled and says nothing about what the animator does. Rename it so readers can tell at a glance that it is the panel's fly-in animation. Behaviour must stay unchanged.

Right now showAnimation hides the view and builds an ObjectAnimator with J_GiftAnima.createFlyFromLtoR. That animator moves anim_rl from -getWidth() to 0 over 400 ms using an OvershootInterpolator. The method then attaches an AnimatorListenerAdapter and plays the animator through an AnimatorSet. The local is called `animtorP`, which is a typo of "animator" plus an unclear "P" suffix. It is probably meant to be read alongside the `p` parameter, but it conveys nothing about the fly-in purpose.

I'll rename it to `flyInAnimator`, which matches the comment about sliding in from the left edge. The variable is local, so only its declaration, the addListener call and the as.play call need updating. Nothing outside the method can reference it. I'm leaving the arguments, the listener body and the AnimatorSet usage exactly as they are. No test is needed beyond confirming the file still compiles and the slide-in still plays.